The LelinkTest and AirPlayTest suites each keep an identical private helper. It runs a call on the client executor while advancing Robolectric's main looper clock, and it gives up after 30 seconds. Two copies can drift apart. The tests should share one implementation so that both keep behaving exactly as they do now.

Today each test class submits the Callable to its own client ExecutorService. While the Future is not done and 30 seconds of wall-clock time have not passed, it calls idleFor on the main looper's shadow with 100 ms steps, sleeping 5 ms between loops. It then calls get with a 1 ms timeout, so a call that never finished surfaces as a timeout. The body is the same in both classes. The test-side class Hosted already holds shared setup, so it is the natural home for this logic. I'll add a static await there that takes the executor explicitly, since the executor is per-test state.

I'm keeping each class's private await(Callable) as a one-line delegate so the call sites stay untouched. A general utility or a JUnit rule would be heavier than this needs. The helper uses fully qualified names, the same style as the rest of Hosted. In AirPlayTest the Future import becomes unused and goes. The Looper, Duration and shadowOf imports in both test classes may also become unused and still need a look. Nothing new needs testing. Both suites should pass unchanged, and the loop bounds, including the 30-second cap and the 1 ms get, must stay identical.